The cloud request classes build their HTTP parameter lists in an awkward way. They wrap the arguments in explicit String arrays and convert numbers with throwaway StringBuilder chains, which makes the calls hard to read and compare. The wanted outcome is plain, uniform parameter passing with identical request contents.

Right now RankRangeRequest.onSuccess passes its key/value pairs to HttpHelper.makeRequest wrapped in an explicit new String[] { ... }. It turns PluginConfig.CONF_APPID, start and end into strings with new StringBuilder().append(x).toString(). Sibling requests such as TitleRequest already pass the pairs directly as varargs, so makeRequest accepts a variadic String tail. The array wrapper is noise, and the StringBuilder chains only do a decimal conversion.

I'll pass the pairs as plain varargs and write the conversions as x + "". That gives the same decimal string, including for negative values. I'm choosing it over String.valueOf to match the rest of the cleanup. The keys, their order and the listener stay exactly as they are. CountRequest has the same array wrapper, and the other request classes and CountdownUpdater and SalesClickListener get the same concatenation tidy-up. A test should capture the parameter array handed to makeRequest and check that it matches the current ordering and values, such as "start" and "end" as decimal strings.